The support SDK is reached through classes with opaque names, w8.b_2 and w8.d_2, and a method called b. The application, its startup harness and its tests all reference those names, so nobody can tell from reading the code that this is the Helpshift install call or its unsupported-OS failure. The code should use the SDK's readable public names, Helpshift and UnsupportedOSVersionException, while keeping the install behaviour and the tests' expectations exactly as they are.

Today MainApplication.onCreate looks up the helpshiftSDKDomain and helpshiftSDKAppId string resources, builds a config map with enableInAppNotification set to true, and calls b_2.b, catching d_2 and logging it. The test reads b_2.application, platformId, domain and config to check that install happened with the right values, and it resets b_2.application to null before each restart. The only problem is naming. The calls should go to Helpshift.install and catch UnsupportedOSVersionException, and every reader of the static fields should switch to Helpshift. Adding an alias class around the old names would leave two names for one thing, so I'd rather rename at every site. That means MainApplication, the AppStart harness and this test class, plus any other files that still import w8 and still need a look.

In MainApplication I'll also fix the confusing local names while I'm in there. Right now appId holds a resource id and appID holds the string. They become appIdResId and appId, and domainId becomes domainResId. The null checks and the skip-on-missing-resource path stay the same. The test assertions keep their expected values: the app instance, "localhost_platform_app", "localhost", the singleton config map, and the log lines ending "sdkDomainName is null" and "sdkAppId is null". Only the class they read from changes, so the tests pin down that the rename leaves behaviour untouched.